When the app is in the background or the phone is asleep, the technician side does not reliably check for new orders, so technicians can miss incoming work. The dot timer service should, from the moment it is created, trigger a periodic new-order check at a fixed interval, waking the device if necessary, so orders are picked up promptly.

DotTimerService's onCreate currently only stores the service instance and grabs the Baidu LocationClient from ApplicationData. Nothing in it schedules recurring work, so the order polling probably stops whenever the process is idle or the CPU sleeps. A Handler or Timer inside the service would not survive deep sleep, so I'll use AlarmManager with ELAPSED_REALTIME_WAKEUP and setRepeating. The first trigger is SystemClock.elapsedRealtime(), so it fires right away. After that it repeats every Consts.HEARTBEAT_INTERVAL, which is a new constant in Consts that I need to add.

The alarm fires a broadcast PendingIntent to DotReceiver. DotReceiver then starts MyDotService to do the actual query. I'll keep the PendingIntent in an mPendingIntent field so the alarm can be cancelled with the same intent later. The onDestroy path still needs a look to cancel it, or the heartbeat will outlive the service. DotReceiver also has to be declared in the manifest. Using request code 0 and flags 0 means repeated onCreate calls reuse the same PendingIntent and replace the alarm instead of stacking new ones. A test should check that the alarm is registered once, fires DotReceiver at the set interval, and stops after cancellation.